The ICMS taxpayer-condition enum gives the recipient's condition as 0, 1 and 2. The NF-e field indIEDest expects 1 (taxpayer), 2 (exempt) and 9 (not a taxpayer). Because of this, stored or emitted values come out wrong or shifted. The codes need to match the NF-e layout, and the descriptions should be proper Portuguese labels.

Right now EnumConstContrEstadoIcms numbers its constants in declaration order: CONTRIBUINTE 0, ISENTO 1, NAO_CONTRIBUINTE 2. The labels are bare names like "Nao contribuinte". The NF-e field indIEDest only accepts 1, 2 and 9. So any value this enum writes to a note is wrong, and 0 is not even a valid code. I'll set the values to 1, 2 and 9 and give the constants readable descriptions with accents. I'll also add a short doc comment saying the enum mirrors indIEDest, so nobody renumbers it by position again.

The get lookup stays the same: it returns null for null input and for unknown codes. I'll rename the parameter to value and compare with auto-unboxing. Because the codes change, existing rows that hold 0, 1 or 2 would now decode differently. That persisted data and any callers probably need a look. A test should check that get(1), get(2) and get(9) return the right constants, and that get(0), get(3) and get(null) return null.